The data-binding mapper and the binding implementations for the checked image view module refer to layout IDs through a class named `R$layout`. In Java source that is not the usual way to address a nested resource class, and the code doesn't line up with how the rest of the module refers to resources. I'd like these generated-style binding classes to reference layouts the standard way, through the module's `R` class. That keeps them compilable and readable, and lets layout lookups keep resolving to the same layouts.

Right now `DataBinderMapperImpl` fills two tables with layout IDs taken from `R$layout`. One is the `INTERNAL_LAYOUT_ID_LOOKUP` SparseIntArray, which maps each layout ID to a LAYOUT_* constant. The other is the `sKeys` HashMap, which maps tag strings such as "layout/follow_button_0" to layout IDs. Both cover four layouts: checked_image_view, checked_image_view_check, checked_image_view_image and follow_button. `CheckedImageViewBindingImpl` also passes `R$layout` IDs into its `setIncludes` call for the two included layouts, and it imports `R$layout` directly. `R$layout` is the binary name of a nested class. Java source normally reaches it as `R.layout`, so these references are the odd one out and are probably what gets in the way of building the module cleanly.

The fix is to refer to the nested class by its source name. I'll write `R.layout.<name>` everywhere and import the module's `R` in place of `R$layout`. In the binding impl that means importing `com.fenravo.snap.checkedimageview.R`. In the mapper the `R` it needs may already be in scope, and I still need to check which `R` resolves there. Adding a separate `R$layout`-style alias class would leave the odd naming in place, so I'm not doing that. The keys and LAYOUT_* constants stay as they are, and the mapping between them doesn't change. Only the way the IDs are spelled changes.

Other binding classes in the module probably use `R$layout` or similar `R$id` forms too. I need to search the project for any remaining `R$` references and convert them the same way. A test should check that `getLayoutId` returns the right ID for each of the four tag keys. It should also check that inflating checked_image_view binds both includes at indices 2 and 3.